In the article video header, the player's options button in the main controls does nothing when tapped. Tapping it should open the player's settings menu, which offers the quality choice. Viewers need that menu to change video quality from the header player.

PlayerFragment wires listeners onto the main controls layer. The subtitles button gets subtitlesClickListener, but nothing is attached to the options button, so tapping it has no effect. The binding class probably also lacks a field for that button, so code cannot reach it. I'll expose the button as optionsButton in PlayerControlsBinding, next to settingsButton. Then, in the same place where the subtitles listener is set, I'll give it the fragment's existing menuClickListener. Reusing that listener means the options button opens the same settings menu as the other entry point, and I don't need a second path into the menu. How menuClickListener behaves when the player is not ready still needs a look.

For the test, I'll extend the J19 video-header case in ArticleVideoHeaderFragmentTest. After it asserts that controlsGroup is shown, it clicks optionsButton, waits for the text "Jakość", and asserts that the menu contains both "Ustawienia" and "Jakość". The class doc comment gets updated to describe this step.